In FileUtils, two helpers name their Activity parameter with unclear short names (`dms` in readAssetText, `dm` in getFilePath), and getFilePath holds its result in a throwaway local before returning it. Readers have to guess what these names mean. The helpers should read plainly, and their behaviour must not change.

readAssetText opens an asset through the Activity's asset manager and reads it line by line with the platform default charset. getFilePath joins the parts and places them under the Activity's files directory. Both take an Activity, but the parameters are called `dms` and `dm`, names whose meaning is unclear. getFilePath also stores the joined path in a local `p` just to return it on the next line. I want to rename both parameters to `activity` and return the joinPath result directly.

This is purely a readability cleanup. I am not widening the parameter type to Context or touching the charset handling, because either would change the contract or behaviour, and that belongs in its own change. Parameter names are not part of a Java method's signature, so callers need no edits. The javadoc describes behaviour rather than parameter names, so it stays valid. Any existing tests on the returned path and the asset text should pass unchanged.